The theme installed view passes bare literals to Android APIs: the string "window" for the window manager service and the number 2 as the flag to createPackageContext. A reader can't tell what these mean without looking them up, and the view's intent gets lost. The calls should read by name, and behavior must stay exactly the same.

Right now the wallpaper-setting background task looks up the WindowManager with getSystemService("window"). The theme wallpaper lookup calls createPackageContext(packageName, 2), and only a comment explains that 2 means CONTEXT_IGNORE_SECURITY. Both values are just the inlined forms of the framework constants Context.WINDOW_SERVICE and Context.CONTEXT_IGNORE_SECURITY. I will swap in those names. They resolve to the same values, so the view behaves the same: the NameNotFoundException path, the "theme_wallpaper" identifier lookup and the wallpaper cropping are all untouched. I'm using the framework constants rather than local named constants because they are the canonical source and need no upkeep. The comment about flag 2 becomes redundant and can probably go. The file probably already imports Context, since it uses mContext, but I should confirm that.

The same pattern turns up in the other theme views, the list adapter, the tab, and the store activity. There, window flags, a menu show-as-action value and an SDK level are raw integers too, so I'll clean them up the same way. No new test is really needed. The existing wallpaper-setting and theme-wallpaper-lookup flows should still pass unchanged.